The injector classes in app.di2, starting with SpecialsFilterFacetsDialogInjector, implement an unclearly named interface, rl.a_2, through a method called a. That hides what they are. They should be recognisable as standard dagger.android member injectors, so readers and the framework see them as such.

SpecialsFilterFacetsDialogInjector implements rl.a_2, and its single method a(Object) casts the argument to SpecialsFilterFacetsDialogFragment. It then sets androidInjector from dependency.createInjectorProvider() and viewModelFactory from component.routerProvider.get(). Nothing about the interface or the method name says it is a members injector. The same pattern repeats across the sibling injectors, and the factory for PaymentFragment implements rl.a_2.a_3 with a method a. I intend to make these implement dagger.android.AndroidInjector and rename a to inject. The factories become AndroidInjector.Factory with create.

The body stays as it is. A wrong type still throws ClassCastException, and both fields are still replaced on every call. Since this is an interface swap, every implementor and every caller of a on rl.a_2 has to move together. That includes the injectors and factories not yet touched, and any map or dispatching code that calls a. Those callers still need a look. I am probably keeping raw types here rather than adding generics, to keep the change mechanical. A test should check that inject on a real fragment sets both fields, and that a non-matching object throws ClassCastException.